The shared click dispatcher still casts its targets to old datasource screen types (DatasourcePicker, DatasourceSwitcher), to InfoFragment, and to TrendHolder. It also clears a map field under an old name. The screens, dialog and holder that actually register these listeners have moved on, so the file no longer lines up with them. Every dispatched click should reach the real target and do the same thing as before: open the WWO source, select source 4, open the trend screen, dismiss the info dialog, and reset the map. It should also match the sibling click listeners so the app builds and these taps work.

Right now `DispatchClickListener` picks a branch by `kind` and casts `target` to the type that branch expects. Actions 7 and 8 cast to `DatasourcePicker` and `DatasourceSwitcher`. Action 8 selects source 4 by writing `datasourceInfo.newDataSource` and then calling `switchDatasource(4)`. Action 6 casts to a raw `ActivitySwitchDatasourceBase`. Action 14 takes its context from a `TrendHolder`, action 15 dismisses an `InfoFragment`, and the map-reset branch clears `h.mapOverlay`. The sibling listeners (`ToggleClickListener`, `ActionClickListener`, `DispatchClickListener2`) are being moved onto a single generic `ActivitySwitchDatasourceBase<*>`, onto `InfoDialog`, and onto `UvIndexHolder`. Once that happens, this file's casts and member accesses point at the wrong types. At best that is a compile failure; at worst a `ClassCastException` when the user taps.

I'll bring this file in line with how the siblings already do it, instead of adding adapters or keeping the old types as aliases. Actions 6, 7 and 8 all cast to `ActivitySwitchDatasourceBase<*>`. The star projection is needed because the base is now generic, and no branch depends on the type argument. Actions 6 and 7 still trigger `wwoCard` and `wwoLayout` through `callOnClick`. For action 8, `ToggleClickListener` shows the pattern: set `selectedType = 4`, then call `updateRadioButtons()`. The order matters: the field must be set before the refresh, or the radio group redraws the old selection. Action 14 still opens `ActivityWeatherTrend`, but takes the context from `UvIndexHolder`. Action 15 dismisses an `InfoDialog`. The map-reset branch keeps its flow: it checks the first option box, unchecks the second, calls `d_2.x(0)`, and clears `loadedIds` when present. Only the map field it clears changes, to `h.map`, which matches how `DispatchClickListener2` clears `map`.

A few things still need a look. I need to confirm that `selectedType`, `updateRadioButtons()`, `wwoLayout` and `map` are reachable from this package. I also need to confirm that whoever registers kinds 7 and 8 really passes an `ActivitySwitchDatasourceBase` now, and that kind 14 is registered on a `UvIndexHolder`. If any call site still passes another class, the cast fails only when the user taps. The null checks on `map` and `loadedIds` stay as they are. The imports for `DatasourcePicker`, `DatasourceSwitcher`, `TrendHolder` and `InfoFragment` come out, and `UvIndexHolder` and `InfoDialog` go in.

Tests should run each kind against the target type now registered for it and check the effect. Kind 8 should leave `selectedType` at 4 with the radio buttons refreshed. Kinds 6 and 7 should fire the WWO card and layout. Kind 15 should dismiss the dialog. Kind 14 should start `ActivityWeatherTrend`. The map branch should leave the first box checked, the second unchecked, and the map and loaded ids empty.